The store manager no longer builds. It still calls helper methods and billing library types under names that the project's utility classes and billing dependency do not provide any more. These cover the version lookup, network checks, file deletion and existence checks, analytics logging, and the purchase and SKU-detail accessors. Please bring it in line with the current APIs without changing what it does. Other screens also need to read the localized price that the billing query returned for a given SKU. Today that map is private, so they cannot show real prices.

The manager keeps a private prices map that is filled when the SKU details query answers. It stores each detail's SKU against its price, but only when the response code is 0 and the list is non-empty. Purchases are walked twice. In the first walk, the remove-ads SKU and the glitchcampro SKU set their flags, and the glitchcampro branch also sets "SubscribePro" and reloads the local packages. In both walks every SKU is added to purchasesSkus, and its key from c.i is written false. All of this goes through the billing types under short letter names (l, h and j), with accessors a() and b(). The names are unclear, and they no longer resolve against the billing API the project builds with. That API has SkuDetailsResponseListener, Purchase and SkuDetails, with getSku() and getPrice().

The mapping matters. On the purchase, b() is the SKU, because it is compared with SKU strings. On the detail, b() is the map key and a() is the value, so they are getSku() and getPrice() in that order. I map them one to one and leave the comparisons, the editor writes and the reload call as they are.

The other breakages are helper renames. DensityUtils.getAppVersion becomes getVersionCode. Where FileUtils.delete took a File, FileUtils.deleteFile takes a path. I pass icon.getPath() inside the same loop over the album directory, so only the icons get deleted, as before. FileUtils.isFileExist becomes exists, with the same path built from the sticker dir, the name and an optional ".png". ViewHelper.logEvent becomes logAnalyticsEvent for the download event. logSelectContent next to it stays the same.

The sticker path is different from the rest. It checks the network through TextureUtils, and a comment says so, so I keep it on TextureUtils and use isNetworkAvailable there. The filter thumbnails, the light-fx icons and the isNetReady flag in the package parse used NetworkUtils.isConnected. I route those through c.i(Context) instead. c already gives the manager its preferences and lock keys, and it imports ConnectivityManager, so it is the probable home for a connectivity check. I could have added a new wrapper in the manager, but that would spread the network logic further.

One edge case needs care. c.i is overloaded: c.i(String) gives the per-SKU unlock key, and c.i(Context) answers the connectivity question. Java picks the right one by argument type, so a mix-up would not compile. Still, I check that the c.i(Context) overload really exists and returns a boolean before relying on it.

For the new need, I expose the price through a public lookup that returns prices.get(sku). It is null until the query has answered, or when no price came back for that SKU. Callers have to treat null as "no price yet", and the javadoc says so. I return the value rather than the map, so callers cannot change it. The formatting helper below it, which handles bracketed text, stays as it is. Screens that show a price still need a look to see whether they should use the plain lookup or that helper.

Tests should pin down a few things. A purchase list with the remove-ads SKU sets that flag, and with glitchcampro it sets "SubscribePro". Every purchased SKU gets its unlock key written false. After a details response with code 0, the lookup returns each detail's price by its SKU. Before any response, or after a non-zero code, it returns null. With no connection, the thumbnail and icon downloads are not started, and the sticker update sends message 240.